The product detail screen does not compile against ProductScreens. The detail page calls into this class for its sold-out dialog, its option sheet, its top bar, its page indicator and its video player. ProductScreens only offers those composables under other names, such as SkuCategorySection, ProductSummary, ScrollPicker, TopIndicator and SkuPanel, so the calls do not resolve. The detail page should be able to reach these composables by the names it uses. Behaviour must stay the same, and existing callers of the current names must keep working.

ProductScreens holds the composables as public static methods named SkuCategorySection, ProductSummary, ScrollPicker, TopIndicator and SkuPanel. The detail page in ProductScreens2 refers to them by role instead: soldOutDialog, optionSheet, topBar, pageIndicator and videoPlayer. Those references have nowhere to land. ProductScreens2 is being brought up to date in the same pass anyway. Other references there are also changing, such as consumeColors moving to ThemeAccess, ProductPageContent becoming ProductScreenContent, and the bottom bar calling ProductSheetKt.ProductSheet. So the mismatch is one of several broken links in ProductScreens2.

I could rename the existing methods or rewrite every call site in ProductScreens2 to use the current names. Renaming probably breaks other callers of SkuCategorySection and the rest, which I would need to check across the project. Rewriting the detail page spreads the change across a large file. The cheapest fix is a set of thin static forwarders in ProductScreens, one per name, next to the existing dialog-content fields. Each takes exactly the parameter list of its target and passes it straight through, including the Composer and the changed/defaults bitmask ints. Nothing is reordered or defaulted, so the Compose bookkeeping in the targets sees exactly what it would see from a direct call.

The main risk is parameter order. For example, optionSheet has three trailing ints (changed, changed1, defaults) and several callback types like cl.a_2, cl.c_2 and cl.f_2, and a swap would still compile wherever the types match. I will check each signature against its target and against how ProductScreens2 calls it. A test should render the detail page and confirm that the sold-out dialog, the option sheet and the top bar callbacks fire the same handlers as before.